Several screens and adapters do not use the standard AndroidX view-binding helper to look up child views by id. They use a project-local helper, `views.ViewFinder.findChildViewById`, which takes the id first and the parent view second. This includes the English subject fragment, the math subject fragment, the point-reading activity and a couple of list adapters. The lookups should use `androidx.viewbinding.ViewBindings.findChildViewById` instead. That cuts down the project's own utility code, matches what generated bindings do elsewhere, and keeps every view lookup behaving the same way. Behaviour, including the missing-view error messages, should not change.

Today `SubjectEnglishFrag` looks up its seven TextViews one after another through `ViewFinder.findChildViewById(id, view)`. The ids run from `tvOne1` through `tvOne4` and then `tvTwo2` through `tvTwo4`. The lookups are nested. `missingId` is set to the next id before each lookup, so a later id is only checked when every earlier one was found. Whatever reports the failure then names the first view that is missing. `SubjectMathFrag` follows the same pattern, and `PointReadingActivity`, `AttrItemAdapter` and `StringItemAdapter` use the same local helper.

What I want is to drop the dependency on `views.ViewFinder` and call the AndroidX `ViewBindings.findChildViewById` everywhere. The AndroidX method takes the parent view first and the id second, which is the reverse of the local helper. The switch is therefore not just a swap of import and class name; every call needs its arguments flipped. Getting the order wrong would not compile, because the signature is `(View, int)`. That makes the mistake easy to catch, but it is still why each call site has to be edited by hand.

I considered a thin wrapper, or keeping `ViewFinder` and having it delegate to AndroidX. That would leave an extra indirection that has no purpose. Calling the library method directly is simpler, and the library presumably has to be on the classpath already for the binding classes. I should confirm the viewbinding dependency is declared in the module before relying on it. I also still need to check whether `ViewFinder` does anything beyond a plain child lookup, such as searching outside the parent's subtree. If its semantics differ, this switch would change behaviour and I would have to look more closely.

The nesting, the `missingId` bookkeeping and the later cast of the root to `LinearLayout` all stay as they are. Once no caller imports `views.ViewFinder`, it may be possible to delete the class, but I'll search for remaining callers first. A test should inflate each fragment's layout and check that all the text views resolve. It should also confirm that a layout missing one id reports that id's resource name.